When the register screen or the recognizer receives a picture that is not actually an image, such as a broken capture file or garbage bytes, it should not crash or close the screen on the user. The recognizer should answer with its unexpected-error code (115), and the temporary register screen should stay open so the user can try again.

The capture path ends in `TemporaryRegisterActivity.onSuccess(file)`, which hands the picture to the recognizer. Further down, `FaceRecognizer.registerFromBytes` decodes the bytes into a bitmap. A file that is not an image probably decodes to null, and the code after that assumes a bitmap. I want that case reported through the callback as code 115 rather than thrown. On the screen side, an unexpected error should leave the activity running instead of finishing it with a result, as the "face not detected" path does. I still need to check how the activity handles each answer code before deciding where the finish call belongs.

Both tests need `@GraphicsMode(NATIVE)`. In Robolectric's legacy graphics mode, `BitmapFactory` returns a fake bitmap for any input, so "no image" would look decodable and the tests would prove nothing. The recognizer test should pin down that exactly one callback arrives, with code 115. The activity test writes a text file into `filesDir`, calls `onSuccess`, idles the main looper so posted work runs, and then asserts `isFinishing` is false.